The Robolectric tests for the main screen start MainScreenActivity directly, with a vault that has no PIN, so the vault is open. No real user gets there that way. A user sets a PIN, the app locks after going to the background, and they type the PIN on the launcher's pad before the launcher opens the main screen. Tests for each feature should be able to reach the main screen the way a user does: set the PIN, lock, unlock through the launcher, then land on the screen the launcher actually starts, with the Intent it was started with. This matters because the flow as a whole then stays under test.

The start-screen test helper already has typePin, which presses the digit keys on a view's root and idles the main looper after each press. It also has a settle helper. Beyond that it only helps drive the launcher's PIN pad. MainScreenActivityTest builds MainScreenActivity on its own with Robolectric.buildActivity(...).setup(). That skips the lock, the launcher and whatever Intent the launcher passes along. The main screen it gets is one no user ever sees. I want one shared path to "logged in" that each job's test can call.

The plan is an unlock(pin) helper that takes the lock manager from ComponentRegistry's app component. If isPinSet() is false, it builds ChangePinActivity, types the PIN twice and waits for the activity to finish. It fails loudly with a check if the activity never finishes. Next I call onAppBackground and onAppForeground so the app locks the way it does after a trip to the background, rather than setting a lock flag by hand. Then I build StartScreenActivity, wait for the "pin_pad_tag" fragment, type the PIN, wait until the launcher finishes and check that isLocked() is now false.

To follow the launcher I read nextStartedActivity from its shadow and build that class with that Intent, instead of hard-coding MainScreenActivity. That way, if the launcher starts the wrong screen, the cast or the test's own assertions will probably catch it. There is a following() variant that returns the ActivityController, because MainScreenActivityTest recreates the activity and sends it to the background. unlockToMain stacks unlock and follow for the common case.

Edge cases: a PIN may already be set from an earlier call in the same test, so setup is skipped in that case. If the launcher started nothing, I raise an error naming the activity. MainScreenActivityTest switches to StartScreens.unlock() plus following, and its doc comment has to change, since the vault is no longer open with no PIN. The test should pin down that the PIN pad really unlocks and that the screen shown comes from the launcher's Intent.